Permission requests in the app are built on classes whose names tell a reader nothing: `h0`, `g_2`, single-letter methods like `c`, `d` and `e`, and fields like `f_4` and `e`. That makes the battery-optimization dialog listener and its sibling call sites hard to read and hard to change safely. Rewrite these call sites against the XXPermissions API by its real names, so each request reads plainly: the permissions asked for, the interceptor, and the callback. Runtime behavior must stay the same.

`BatteryPermissionClickListener` currently builds an `h0` from the context, sets `f_4` to `Boolean.FALSE`, passes `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` to `c`, stores the `g_2` interceptor in field `e`, and then calls method `e` with a `PermissionUtil.BatteryPermissionCallback`. From how the other call sites use it, `h0` is probably the XXPermissions request builder. The false flag maps to `unchecked()`, `c`/`d` map to `permission(...)` for one or several permissions, field `e` maps to `interceptor(...)`, and method `e` maps to `request(...)`. So I swap the type to `XXPermissions` obtained with `XXPermissions.with`, and the field and constructor parameter type from `g_2` to `IPermissionInterceptor`.

The order of calls has to stay as it is: unchecked, permission, interceptor, then request last. The callback must be the final step, once everything is configured. I keep the step-by-step statements on the local variable rather than chaining them, so each step lines up one-to-one with the old code. The other listeners and binding classes that use `h0` get the same treatment. That includes the ones passing `interceptor(null)`, where a null interceptor has to stay allowed. Whatever constructs `BatteryPermissionClickListener` has to pass an `IPermissionInterceptor` now, and those callers still need a look. A test should check that clicking requests exactly that one permission, with the given interceptor. It should also check that the result still reaches `onGranted` or `onDenied` with `type`.